On a form with a required date field, the row's required-field marker stays in its "missing" state after the user picks a date. It should switch to the taken state as soon as a date is saved, so users can see the field is filled in.

Today the date row fragment, when it saves, writes the chosen value (or null when clearing) into the content provider through the ContentResolver update. The in-memory _record is left untouched and the mandatory icon is not refreshed. The required marker probably reads its state from _record, so it keeps showing the field as missing until the row is rebuilt. I mirror each write onto _record: an empty string when clearing and Long.toString(lData) otherwise. Then I call updateMandatoryIcon() right after the update. This keeps the icon tied to the same record state the other row types probably use, and avoids re-querying the provider. The cleared case needs the empty string so the marker goes back to required.

For the test, in FormsTest, after the certificate form pauses (which should trigger the save), I look up imgRequired on the "Next service due" row. I assert that its drawable was created from R.drawable.text_taken, using shadowOf(...).getCreatedFromResId(). That needs the ImageView import.